PredictiveFormFragment still calls several helpers through short, unclear names such as app.absences.ui2.U4_2.a, ed.w_2.e, ed.x_2.g and ed.F_2.J. Nobody reading the code can tell what these do without tracing them. Other screens are already being moved to the standard Kotlin and AndroidX entry points for the same work, so this fragment is now the odd one out. The wanted result: the fragment calls the well-known library functions directly, reads clearly, and behaves exactly as it does today.

Today viewModel34 comes from U4_2.a, which takes the fragment, the Kotlin class for PresenceRealTimeViewModel and the store, extras and factory providers. The field comment says the view model is only created on the first getValue() call. That argument list matches AndroidX's FragmentViewModelLazyKt.createViewModelLazy exactly. The other fragment holding a PersonalDataViewModel is switching to that call with a cast to ViewModelLazy, so I will do the same here. The laziness the comment describes should hold, but I still need to confirm the cast is valid in this project.

The collection helpers follow the same pattern. In the other files, w_2.e becomes CollectionsKt.arrayListOf, x_2.g becomes collectionSizeOrDefault, and F_2.K becomes toMutableList. I will use those mappings here. At the capacity line I keep the same argument, so the capacity still comes from the filtered arrayList, as the comment there requires. For the default I pass 10, matching the other files.

F_2.J is a different call from the K that became toMutableList elsewhere, so I take it to be toList. That point needs a close check, because the result is assigned to list. If any caller mutates list, a read-only toList result would break it. The same concern does not apply to the sheet items, since arrayListOf builds a mutable ArrayList.

Reflection.getOrCreateKotlinClass already appears here. The imports for the other names probably need a look too. A useful test opens the remove-option sheet and checks that it holds one item, then builds requests from filtered rows and checks that their count and order are unchanged.